Many test classes copy the same try/catch block that starts the JavaFX toolkit and swallows the "already started" error. Startup should live in one shared test helper, so every FX-dependent test starts the toolkit the same way and later changes are made in one place.

Right now each test's @BeforeAll (in ProfileEventsTest, ExpressionFieldTest, CrashDetectorTest, RemovalDialogTest, PrefsTest and others), plus the TestProcessor helper, calls Platform.startup with an empty runnable. Each one catches IllegalStateException, because the toolkit may already be up from an earlier class in the same JVM. The same seven lines appear everywhere. I'll move them into a small final FxToolkit class in bratenia.ccma with a static start(), and keep the behaviour exactly as it is: start once, ignore the already-started case. A JUnit extension is the other option, but a plain static call fits the existing @BeforeAll methods and works from TestProcessor, which isn't a test class.

In each caller I swap the block for FxToolkit.start() and drop the Platform import where nothing else needs it. CrashDetectorTest still calls Platform.setImplicitExit, so it keeps that import. PrefsTest keeps its note that preference changes are announced on the FX thread. Call order stays the same: EvaluationActivation.ensure() first where it is present, and the LibraryDatabase initialize assertions afterwards. A test should check that calling start() twice does not throw.